The content lambdas for the networking pane and the legal text show their text but drop the click callbacks they receive. Tapping does nothing. These callbacks, for accounts, retry and legal links, should fire with their value when the user taps, so the flows stay usable.

The change is a new test in ContentLambdaTest. It covers three shapes given to show: an Xb.P0_2 carrying "Accounts" with two Ng.c_2 callbacks, an Xb.N0_2 carrying "Failed" with a retry callback, and a plain string "Terms apply" with an xd.a_2 and a legal callback. Other files in the same change make rendering pieces hand clicks through clickable or linked labels where they used to call a plain render. The legal text helper p_2.a used to ignore its clickable flag and onClick. The same is probably true of the networking-pane renderers, which still need a look. I plan to wire these calls through the same clickable-label path instead of building a new mechanism, so that each click leaves a SelectableElement on the emitted node.

The test clears ComposeUiNode.emitted and renders all three. It then invokes onClick on every SelectableElement in emission order and asserts the exact list "first Accounts", "second Accounts", "retry Failed", "legal Terms apply". That pins down both the value each callback is given and the order of the callbacks. Unlike the shared clickAll helper, this loop does not filter on enabled. The legal text has to stay clickable here, so I need to check the flags these paths pass.